The scroll-position counter in the documents list keeps its value in a variable named `min`. The name doesn't say what the value is: the position shown to the user. The counter code should use names that match their meaning, as the other list fragments are being cleaned up to do, without changing what the counter displays.

In the delayed refresh runnable, when `tvScrollPosition` is visible, the code takes the larger of 1 and `findFirstVisibleItemPosition()`. If the last visible position is at or past the item count minus `mAdapter.getHeadersCount()`, it overrides that with the count minus headers. It then prints the value followed by "/" and `mTotalCount`. The variable is called `min`, yet it comes from `Math.max`, so the name reads backwards and misleads anyone maintaining the counter. I'm renaming it to `pos` in all three places it appears. Nothing else about the logic changes.

This is a pure rename. The comparison, the floor of 1, the header adjustment and the text format all stay as they are. The comment already describes the counter correctly, so it can stay. The same cleanup is happening in the groups, dialogs and discussions fragments, so those names stay consistent. No behaviour test is needed beyond confirming the counter text is unchanged.